Several lambda parameters, locals and overridden parameters have meaningless or misleading names. Examples are `java`, `a`, `x`, `s`, `o`/`o1` and `f0`–`f2`. This makes reflection-heavy and builder code hard to read and review. Rename them descriptively across the affected files without changing behaviour.

In this activity's state-saving block, the lambda that reads each public field off `javaClass.fields` calls its parameter `java`. That reads like a reference to the Java class or package, not to a `Field`. The filter over `memberProperties` names its annotation `a`. I'm renaming them to `field` and `annotation`. These are purely local lambda parameters, so nothing outside the lambdas can depend on the names. The public-fields-only limitation noted in the comment stays exactly as it is. I'm not touching it in a naming pass.

The same treatment applies elsewhere. `startWith(obj)` becomes `element`, which matches `startWithArray(vararg elements)`. `compare(o, o1)` becomes `first, second`, and the header builders' `x` becomes `builder`. The cache path fragment `s` becomes `subPath`, and the cursor-reflection fields get descriptive names. `startWith`'s parameter is public, so Kotlin callers passing it by name would need updating, and that still needs a check. Existing tests should pass unchanged. No new test is needed beyond confirming the build.